Several test classes each wipe utilcode's SPUtils "_preferences" store before (and sometimes after) every test so that no login leaks from one test or class into the next. Any new test class has to remember this too. Every test should start signed out without per-class copies.

Right now ProductJobsTest clears SPUtils.getInstance("_preferences") in a method marked both @Before and @After. HomeJobsTest does it in @Before only. MineJobsTest does it in @Before, and again in an @After that also calls RxJavaPlugins.reset(). The cause is the same each time: SPUtils keeps its preferences objects across Robolectric applications, so a login from an earlier test survives. Copying the cleanup into each class is fragile, because a class that forgets it becomes order-dependent. I would rather rely on one shared reset, most likely in the common AppTest base that all three extend. That base still needs a look to make sure it clears both before and after each test.

Once that is in place, I delete the per-class methods and their now-unused Before/After imports. In ProductJobsTest both imports go. In HomeJobsTest only Before goes. MineJobsTest keeps its @After for RxJavaPlugins.reset(), renamed resetSchedulers since it no longer touches the login. I should also check whether the SPUtils import is still used in each file. A test should show that a test class with no cleanup of its own starts signed out, whatever ran before it.